The profile screen's time-filter toggle listener doesn't build: it overrides a method named `a(checkedId, isChecked)` instead of MaterialButtonToggleGroup's button-checked callback, and it calls `displayName()` on TimeFilter. The profile toggle group should compile and react correctly to selections again.

ProfileToggleCheckedListener is meant to implement MaterialButtonToggleGroup's checked listener. Right now it overrides a two-argument method `a`, which does not match the interface's callback `onButtonChecked(group, checkedId, isChecked)`. So the override is wrong and the class probably does not compile. The body already handles the unchecked-then-checked pair correctly by acting only when isChecked is true, and that logic should stay as it is. The other problem is how it reads the filter label. TimeFilter is now a Kotlin enum whose label is a `displayName` property, not a function, so the `displayName()` call in the "last_time_filter" save log has to become a property read.

I'll rename the override and add the `group: MaterialButtonToggleGroup` parameter. It can stay unused. I'm changing the signature rather than adding an adapter, because the statistics TimeFilterToggleListener gets the same fix and the two listeners should match. DailyStatisticsViewModel also drops its `displayName()` calls. A test should check that toggling to a time filter saves its name under "last_time_filter" only on the checked event.